Several fragments and adapters hold small bits of redundant code. Values are stored in a local variable only to be returned on the next line, and some statements compute a result that is then thrown away. This clutters the code and draws static-analysis warnings. I want these tidied up with no change in behaviour.

Two spots in HistoryFragment need tidying. In doInBackground of the history AsyncTask, the result of getHistoryList() goes into a local historyList, which is then returned at once. In the dp-to-px helper, the scaled value goes into a float px and is then cast to int on return. Neither temporary does anything, so I return the expression directly. The dp-to-px helper keeps the same arithmetic, dp * (densityDpi / 160f), and the same truncating cast. The existing comment about truncation, 3 dp at 240 dpi giving 4 px, therefore stays accurate.

The same pattern shows up elsewhere, so I clean those up together: the doInBackground methods in the fragments and the adapter, the convertPixelsToDp helpers along with their now-unused Resources imports, and the discarded getText().toString() calls. There is no behaviour to test beyond what exists today. A conversion check at one or two densities would still confirm that the truncation did not change.